The block registration in ModBlocks hardcodes the "brilario" namespace as a string literal instead of using the mod's shared ID. The wanted outcome is that the uncrafting table's block ID comes from the single mod identifier. That keeps the registrations consistent and stops them drifting apart if the ID ever changes.

Right now ModBlocks builds the UNCRAFTING_TABLE key by calling Identifier.fromNamespaceAndPath with the literal "brilario" and the path "uncrafting_table". The comment above it says the item uses the same brilario:uncrafting_table path. ModItems repeats the same literal for the BlockItem. If the block and item namespaces ever disagree, the pairing breaks quietly.

I'll import com.brilario.Brilario and pass Brilario.MOD_ID as the namespace. The resulting identifier stays brilario:uncrafting_table, assuming MOD_ID holds "brilario", which I should confirm. That matters because saved worlds and assets depend on this key. I'll make the same swap in ModItems so both registrations share one source. The description key "block.brilario.uncrafting_table" is a full translation key, not a namespace argument, so I'll leave it alone. A test should check that the block's registry key equals MOD_ID plus "uncrafting_table" and matches the item's key.